When a new outlet's contact-person details are captured and the outlet is later sent to the server, most of those details never arrive. The person's name, the second contact's name, both positions and ages, the second email, the PIC photo, the NPWP and SIUP numbers, and the market sector are lost along the way. Only older fields such as the phone numbers and title get through. The server copy of a new outlet should carry every PIC and registration detail the salesman entered, plus the PIC photo reference, so back-office data matches what was collected in the field.

The entity class builds Obj_ECUSTMST objects from a cursor in at least two places. Both copy SM_TELP1, SM_TELP2, SM_TTL, BILLTO, GRADE_ID, FOTO_T and the rest, but neither reads SM_NAME. The second loader, which looks like the one that prepares records for sending, also skips SM_NAME2, SM_POSITION1/2, SM_AGE1/2, SM_EMAIL2, PHOTO_PIC, NPWP, SIUP and MARKET_SECTOR. So whatever serializes the object sends nulls or nothing for those fields, even when the local FCUSTMST row holds the values typed into the PIC screen.

The fix is to populate those fields at the points where the object is filled, next to the existing SM_* reads, using the same getColumnIndex pattern. In the first loader only SM_NAME is missing, so that is all I add there. I still need to confirm that the queries feeding these cursors select every one of these columns. getColumnIndex returns -1 for a missing column, and getString would then fail. I also need to confirm that the fields exist on the class and that the outgoing payload and the server side actually use them. Those checks probably touch other files. I read the ages as strings, matching how the form stores them, rather than parsing them.

The test should create an outlet, fill in the PIC screen with names, positions, age, phones, email and a second contact, and take the PIC photo. It should then run the auto-send and check on the server that SM_NAME, SM_POSITION1, SM_NAME2, SM_POSITION2, NPWP, SIUP, MARKET_SECTOR and PHOTO_PIC match the local values. It should also check that PHOTO_PIC ends with _PIC.jpg. Adding a few more outlets on the same day checks that the per-day customer numbering still increments.